The end-of-day chart's buy/sell markers are cached per ticker, but the cache key is built from the ticker API client's account key rather than the account id. Lookups and writes need to use the same identifier the rest of the client works with, so the markers shown belong to the right ticker and account and incremental batches merge into the right entry. Separately, when the presenter finishes building the chart state, the container should actually display it, not just store it, so the chart appears without needing another trigger.

The presenter keeps buy/sell history in ChartObjectCache under a key made of tickerId plus tickerApiClient.getAccountKey(). That key is used in several places. In the update path it reads the cached BuySellRecordList, replaces orderList when an entry exists, then stores the updated record with its max transact time. In the batch path it reads the cached entry, puts the incoming batch when the cache is empty, delegates to updateOrders when the cached max transact time is at or below the batch's last time, and otherwise overwrites the max and appends the whole batch. All of these should agree on one identifier. I want that identifier to be the account id, to match the client's setAccountId. Whether getAccountKey is going away or just returns something different still needs a look in the client class.

I will change every get and put to use tickerApiClient.getAccountId(). I will not keep a mix with a fallback to the old key. A read under one key and a write under another would split the history: the update path would never find what the batch path stored, and the append branch would dereference a null cache entry. Changing all six call sites together keeps the read-modify-write sequences consistent. I am not adding a helper for the key string. The change stays a straight rename of the accessor at each site, and the logic around it stays as it is.

One thing is unclear to me. Right after the batch merge, setAccountId is passed the local value named accountID, which holds the last record's transact time. Because the cache key now reads getAccountId, that call affects which key the next lookup uses. I am not touching it here, but it deserves a closer look, because the next read of this cache probably lands on a different key than the one just written.

The second change is at the end of the chart setup. After chartState gets its view model holder and the holder gets chartViewModel, the presenter calls chartContainer.setChartState. I will switch this to the container's showChart, so that handing over the state also displays it. The container needs that method with a matching signature, and it still needs a check that nothing else relies on the old setter being silent.

For tests, I want to check three things. A record stored through the update path is found by the batch path for the same ticker and account id. A batch arriving into an empty cache becomes the cached entry. A batch whose last transact time is at or above the cached max goes to updateOrders without appending. I also want to confirm that the container receives the chart state through the display call once setup completes.